Each view model that merges list items with native ads and the dark-mode flag gets `BaseViewModel` and the three-source combine helper from a different package. Some import them from `base`, `ext`, `livedata`, `extensions` or `viewmodel`. They should all use one shared base class and one shared combine helper, so this code has a single consistent home.

This `TableViewModel` imports `BaseViewModel` from `base` and `combineLatest3` from `livedata`. It builds `mergedItems` by combining `itemsLiveData` with `getNativeAds()` and `getDarkMode()` through a three-argument lambda. The sibling view models do the same job, but they pull the helper from several different packages. That scatter is the problem. I am pointing everything at `ui.base.BaseViewModel` and at a single `combineWith` in `app.ext`, keeping the receiver-style call here. I am not adding another local alias, since that would keep the duplication going.

The lambda body and its arguments stay as they are, so behaviour should not change. That holds as long as `combineWith` keeps the same emit semantics and null handling as the old helper, and I still need to confirm that. Where a caller uses a labeled return, the label has to become `return@combineWith`. The Java caller needs to call `LiveDataKt.combineWith`. I should check that the old packages have no remaining users before I delete them. A test should pin that `mergedItems` re-emits whenever any of the three sources changes.